The test-scoring loop in TestController branches on mType1 using the bare integers 1 and 2 to choose between single-choice and answer questions. Nobody can tell what those numbers mean without digging around. The question-type codes should read by name, consistent with how the rest of the app refers to them.

Right now the scoring loop switches on mType1. Case 1 casts item.mQuestion to SingleChoiceQuestion and case 2 casts it to AnswerQuestion. Each case calls verifyAnswer on item.mUserAnswer and, on a match, sets mCorrect and increments mScore. The literals are the only link between the switch and whatever sets mType1. If a code ever shifts, this switch silently scores the wrong type or hits a failed cast. I am swapping the literals for the shared type-1 constants in AppCommon, TYPE1_SINGLE_CHOICE_QUESTION and TYPE1_ANSWER_QUESTION, as the same cleanup is doing elsewhere for select modes, the interstitial threshold and TYPE2 extras.

These constants must be compile-time values equal to 1 and 2, otherwise they cannot be used as case labels and behaviour would change. Other places that set or compare mType1, probably the callers of TestController, still need a look for leftover literals. A test should confirm that single-choice and answer tests still score the same as before.